Several things go wrong in the edit dialog for a jasa (service) profile. Saving the address never goes through the location save. The map inside the dialog is looked up from the wrong place, so it probably comes back null. And a map-geocoded address left over from an earlier attempt can be sent when a different field is saved. Each save should send its own field's data, and the address should be stored with its location.

The save button's onClick checks `type == 3 && type == 4`, which can never be true. As a result, type 3 (address) is sent under its own type and not as the location request, type 4, that carries the geocoded address. The fix is an `||`. The map is fetched with getFragmentManager().findFragmentById(R.id.mapon). Inside a DialogFragment a fragment declared in its layout probably lives in the child manager, so that lookup likely returns null and getMapAsync fails. I'll switch it to getChildFragmentManager().

The `value` field is shared by every case of sendRequest and is also filled by the map. It is only cleared after a successful save. So if a location save fails or is abandoned, a later save of type 1 or 5 sends that leftover address and not the typed text. I could clear `value` on failure paths too, but that misses every way the map can fill it. Resetting it at the start of sendRequest whenever the type is not 4 is simpler and covers them all. I also need to update the stale comment in the success branch. Tests should pin down three things: saving an address sends request 4 with the map's address, the dialog opens with a working map, and a name save after an unsaved map pick sends the typed name.